The home tab misbehaves when the user moves between tabs. After going to another tab and coming back, the top banner can advance too fast, as if two loops were running. The home video player is only released when the whole fragment goes away, not when its screen is torn down on a tab switch. Tapping the course title before the lesson has loaded can crash the app. The home tab should run exactly one banner loop however often it is revisited, free its player with its screen, and ignore an early tap on the course title.

Right now the home fragment's player is released in onDestroy, using a null-safe view lookup. With bottom-navigation tabs, though, the fragment often only loses its view, and onDestroy may not run for a long time. So each tab switch can leave a player tied to a dead view until the fragment itself goes. The player belongs to the view, so I move the release into onDestroyView and call it before super.onDestroyView, while the view can still be looked up. onDestroy keeps only the handler cleanup. The lesson still reaches a new view through the videoUrl observer, which is registered with viewLifecycleOwner. The chuangzuo fragment has the same pattern and gets the same move.

The double banner loop comes from the handler outliving the view. When the tab is left, a BANNER_LOOP message is still queued. If it fires while the view is gone, handleMessage ignores it and does not reschedule. But if the user returns before it fires, it finds the new view's ViewPager2, advances the page and reschedules. Meanwhile the new setup has queued its own first step, so two loops now run side by side. Clearing BANNER_LOOP just before the setup posts its first step keeps one loop. I prefer this to clearing only in onDestroyView, because it holds no matter where a stray message came from. In handleMessage I also replace requireView with a plain view lookup that returns early, so a view that vanishes between the check and the use cannot throw.

The course title click reads videoClass, which is lateinit and is first set when videoUrl emits. A tap before that would throw. I add an isInitialized guard ahead of the permission check, so an early tap does nothing, and I reword the observer comment to match.

Tests should pin these down. Switching to the mine tab and back to home should give page changes at the single-loop rate, with no doubled steps. A tap on the title before any emission should start no activity.